The shared text utility class in the utilities package is being renamed from TextUtil to TextHelper. Every caller still refers to the old name, including LocationUtil's address checks, MIME extension lookup, login token parsing, calendar intent building, web URL and cookie handling, and deep link handling. Until each reference follows the rename, the project will not compile. The goal is a project that builds against the new class name, with behaviour unchanged: the same null-or-empty checks, lowercasing and trimming as today. Callers should read consistently, with no mix of old and new names.

In LocationUtil, every address check goes through TextUtil.isNullOrEmpty. That covers the department address guard near the top, hasMonitoredAddress on getAddressLine1, and the line-by-line comparison between an appointment and a MonitoredForArrivalAppointment. That comparison rejects when either line 1 is empty. It rejects when line 1 differs ignoring case. It treats matching empties on line 2 or line 3 as the same location. It rejects when the first appointment has a line the monitored one lacks, and it accepts the reverse. All of this uses the utility only to check whether a string is null or empty, so the utility's name is incidental.

The need is a rename: the helper class is now TextHelper, so any remaining TextUtil reference breaks the build. I am keeping this a pure rename. The surrounding logic invites cleanup, such as the hasSameLocation variable that is set and then returned immediately, or the repeated line2/line3 blocks that could be factored into one. Mixing that in would make it harder to confirm nothing changed, so I am leaving it for another time.

Edge cases come down to whether TextHelper.isNullOrEmpty behaves exactly as TextUtil.isNullOrEmpty did. Both the null and empty-string cases, and any whitespace handling, need to match. If whitespace-only strings were treated differently, the asymmetric line2/line3 rules would quietly change outcomes. I still need to check that TextHelper keeps the same semantics, and that it keeps toLowerCase and trimToEmpty, which other callers use. LocationUtil may also need its import updated if TextUtil was imported explicitly rather than reached through the same package. I will check the top of the file.

Elsewhere, the same substitution is needed in MimeUtil, GetLoginTokenResponse, CalendarIntentUtil, WebUrlUtil and the Kotlin DeepLinkManager, including their import lines. A project-wide search for TextUtil should come up empty afterwards, apart from any unrelated names such as Android's android.text.TextUtils, which I must not touch.

Tests should pin down that hasMonitoredAddress returns false for a null or empty line 1. For the location comparison, they should cover both line-2 values empty (same location), line 2 present only on the first appointment (not the same), and line 2 present only on the monitored one (same), with the same cases for line 3. A successful compile of the whole project is the main check that no reference was missed.